In the sound screen setup, the scaled layout helper that places the background, the wide and narrow keys and the decorative image is held in a local named `l`. At a glance that name is easy to misread as the digit 1 or a capital I, and it appears in every one of the many creation calls, so the block is harder to read and review than it should be. The local should get a name that says what it is. Nothing on screen should change: every view keeps the same position, size, images and order.

Right now the screen builds a `ScaledLayout` over a 960 x 600 reference space, mapped to `host.screenWidth` and `host.screenHeight`, and keeps it in a local called `l`. It then calls `l.createBackground` once, `l.createButton` for the twelve wide keys at x = 0 through 880 and for the nine narrow keys that straddle the edges, and `l.createImage` for the decorative image at 242, 90. Every view is put into `idToView` and has `setSoundEffectsEnabled(false)`. The coordinates are the hard part to check, and a one-letter receiver beside columns of numbers like 249, 80 and 351 only adds noise. `l` is also the identifier most easily confused with `1`.

The fix is a plain rename of that local to `layout`. I prefer this to something longer like `scaledLayout`, because the type is written right beside it in the declaration and the comment above already explains the reference space. I also do not want to fold the repeated calls into a loop or a helper at the same time. The keys carry irregular ids (`i550`, `i210`, `i54433` and others) and uneven narrow-key positions with gaps, such as the jump from 139 to 299. Turning that into a table is a separate change with its own risk. A pure rename means anyone reviewing can confirm there is no behaviour change just by checking that each argument list is the same.

The ordering has to stay exactly as it is. The comment on the narrow keys says creation order decides which view lies on top where they overlap the wide keys. The comment on `background` says the handlers capture that view, so it must not be reassigned. Renaming the layout local touches neither rule, but I will keep every call in its current sequence and leave `background` alone, including the odd tab after its `=`.

Before renaming, I need to check the rest of the method for anything already called `layout`, such as another local, a parameter or a lambda parameter in the touch handlers further down. Such a name would collide with or shadow the new one. I also need to check for any remaining bare use of `l` past the lines I am editing, since every reference must move together or the code will not compile. A field named `layout` in the enclosing class would be shadowed harmlessly, but it is worth a look so readers are not confused. Qualified references like `host.rootLayout` or any `R.layout.*` are unaffected.

This fits with the parallel cleanup in `MenuActivity`, where fields such as `btnSoundSize` and `btnOptionsWidth` become `btnArcadeModeWidth` and `btnInfoWidth` and the listener's `arg0`/`arg1`/`arg2` become `dialog`/`keyCode`/`event`. It is the same kind of change: names that say what they hold, with the arithmetic left as it is.

As for tests, the behaviour to pin down is that nothing moves. A check that the screen still registers the same set of ids in `idToView` would cover it: i1 through i4, i6 through i11, i20, the narrow keys, i550 and i54433. It should also confirm that each view still gets the same reference rectangle and image names, and that views are still added to `host.rootLayout` in the same order. If no such test exists, a compile and a visual pass on one screen size is enough for a rename this mechanical.